In the nested query rewriter, the WHERE clause taken from a select node is held in a local called `result`. That name says nothing, and it sits next to the aggregate rewriter's own `getResult()` and a sibling `having` variable. Readers misread the flow. I want names that say what each value holds, with behaviour unchanged.

In the select-node branch, the code runs the column rewriter and builds an `AggregateFilterRewriter`. It then reads `selectNode.getWhere()` into a local named `result`. If that local is non-null, it rewrites it and stores `aggregateFilterRewriterVisitor.getResult()` back with `setWhere`. The next step reads `getHaving()` into a local already named `having`. So the WHERE value is the one oddly named. Because "result" also names the visitor's output, a reader can easily confuse the input filter with the rewritten one.

I rename the local to `where`, to match `having`. The null check, the rewrite call and the cast in `setWhere` stay exactly as they are. This is a pure rename, so no behaviour changes. Existing tests on WHERE and HAVING aggregate rewriting should pass as before. One case worth pinning is a select with no WHERE clause, to confirm that `setWhere` is still skipped. Related files get the same kind of clarity rename, such as `idParam` to `urlParamsSupported`.